TextInputFormBinding2 has no static inflate factory, so callers cannot create it from a LayoutInflater the way they can with other data-binding classes. Inflating the easy-paisa payment fragment layout through this binding should work directly, with an optional parent view and attach flag.

Right now TextInputFormBinding2 is an abstract ViewDataBinding that only has a constructor storing its views, such as inputEditText and secondInputLayout. It has no way to inflate itself. That leaves callers to go through DataBindingUtil by hand with the right layout id. I'm adding a three-argument inflate(inflater, root, attachToRoot) that hands off to ViewDataBinding.inflateInternal with R.layout.fragment_easy_paisa_payment and DataBindingUtil.getDefaultComponent(). This is the same pattern I'm using in sibling bindings like SummaryBinding and TripleTextBinding, so usage stays consistent.

For this class I'm also adding a one-argument inflate(inflater) that passes a null root and false. A fragment's view setup will probably need that overload. The layout pairing needs care: each binding must point at the layout its views actually match. A test should inflate with and without a parent and check that the returned binding is non-null and that its inputEditText is bound.